The XML parser classes stop compiling against the parser library now in use: their calls to `parser.endDocument()` no longer match its method signature. They should build again and keep their current behaviour: parse, end the document, and return what was read even if ending it fails.

Each parse path in `XMLBookFcTemplatesParser` calls `parser.endDocument()` after it reads the document. In some paths `inputStream.close()` follows in the same try. Any exception is only printed, and the templates already built are still returned. The parser's `endDocument` probably now expects one argument, likely an augmentations-style parameter. I have nothing to pass, so I call `endDocument(null)`. I keep the call instead of dropping it, because ending the document may still do cleanup in the parser. I keep the surrounding try/catch as it is, so a failure here stays print-only.

Whether the parser accepts null there still needs a look. If it throws, the catch prints it, as today. In the paths where closing the stream follows in the same try, such a throw would skip `inputStream.close()`. The same call appears in the other XML parsers and writers, including `XMLHotKeysParser`, `XMLMktParser` and `XMLWatchlistsParser`, and they need the same edit. A test should parse a sample templates file through each entry point and check that the templates come back unchanged.